The calculator screen works, but its code is hard to read and the names mislead. The listener on the gallons checkbox is named after the new-wood percentage field. The barrel volume constant and the barrel counts have garbled names that hide what the staves formula computes. The editor-action callback carries a flag that never changes. The percentage check converts a string to a string. Please tidy this so the names match what each value means and the noise goes away. The calculation results and the screen's behaviour must stay exactly as they are now.

Today the fragment attaches a listener called boisNListener to checkGallons. The name points at the boisN percentage field, but the listener handles the gallons checkbox. Anyone reading the wiring next to hlListener would guess wrong about what it toggles. I'm renaming it gallonsListener in both places, the field declaration and the setOnCheckedChangeListener call. That makes the pairing with checkHl and hlListener read naturally.

In calculate(), the constant 109.223305F is stored in nlHlFloat. The volume in hl is divided by it, so it really is the number of hectolitres per barrel. Its comment gives the example that 218.44661 hl yields 2. The quotient is named nbFous, and the share of new barrels is nbFoutsNeuf. Both look like misspellings of "fûts", and they don't even agree with each other. I'm choosing hlPerFut, nbFuts and nbFutsNeufs, and updating every comment that mentions them. The comments are how a reader checks the arithmetic: nbFuts = 2 with boisN = 50 gives 1 new barrel, and the surface equals nbFutsNeufs times the percentage. Stale names in the comments would undo the point. The six stave computations, Fresh, Sensation, Intense, Revelation, AmericanRevelation and Elite, all use the new-barrel count. Each one has to switch, and Elite keeps its 0.206 divisor while the others keep 0.104.

The editBoisn editor-action listener declares handled = false, never assigns it, and returns it. The existing comment already says that returning false leaves the default handling of the action in place. So I'm returning false directly and dropping the variable. The IME_ACTION_DONE branch still clears focus and hides the keyboard through InputMethodManager. I could instead return true to consume the action, but that changes behaviour, and the comment shows the false return is intended.

In the focus listener, content is already a String. It goes through equalsIgnoreCase and AndroidUtils.isNumeric, so calling content.toString() before Float.parseFloat only adds clutter. The range check stays the same. Values above 100 or below 0 are rejected, and the bounds themselves are accepted. Invalid input still clears the field and shows msg_invalid_value. I'm not touching the order of the checks. isNumeric runs first, so parseFloat is probably never reached on non-numeric text. That guard matters and has to stay where it is.

None of this should move a number. The float arithmetic keeps the same operands and the same order, so results should be identical down to the bit. The same kind of cleanup is happening in the gamme fragments: unneeded casts go, and a misleadingly named continueGroupExpansion becomes clickHandled, because true there means the click was consumed, not that expansion continues. I need to check that no other class refers to the renamed listener field. It's package-visible, so a quick search is enough.

For tests, the value is in pinning the arithmetic. Use the documented case of 218.44661 hl with boisN at 50 and a 40 % stave entry. The expected surface for a 0.104 range is about 40, which follows from the comments. Check that Elite's surface matches the same percentage-times-new-barrels rule. Also confirm that a boisN of 100 and 0 is accepted, 100.5 is rejected, and a non-numeric entry is cleared. Finally, check that the done action on the keyboard still hides it and appends the " %" suffix through the focus path.